When goods are received against a purchase order with a decimal quantity, the product stock and the stock movement history disagree. Stock holds whole units, so receiving 2.7 Kg of sugar onto a stock of 10 gives 12. The ENTREE_RECEPTION movement, however, records a quantity of 2.7 and a stockApres of 12.7. For a newly created product, the stock is 2 while the movement says 2.7. The history should state exactly what entered the stock, so that the movements always reconcile with the product's stock.

Today MettreAJourStockProduit computes stockApres as stockAvant plus ligne.quantiteRecue, all in Double. The product's stock is an Int, and its comment says the Double sum is truncated by toInt, so 10 + 2.7 lands as 12. The movement still carries quantite = quantiteRecue and stockApres = 12.7. CreateNewProductTask does the same thing: it builds the product with a truncated stock, yet writes the movement with quantite and stockApres equal to the raw received quantity. So stockApres minus stockAvant matches the movement's own quantite, but neither value matches the product.

I can see two ways to fix this. One is to make the stock fractional. That would ripple through the Produit entity and everything that reads stock as an Int, which is too wide for this bug. The other is to accept whole-unit stock and make the movement record what actually entered. I'll do the second. In MettreAJourStockProduit I truncate the received quantity once with toInt, then use that value for both stockApres and the movement's quantite. In CreateNewProductTask I take quantite and stockApres from newProduct.stock, so the movement follows whatever the product really got. I leave montantTotal as unit price times the full received quantity, as it is now. The amount paid is for what was delivered, and both comments should say so.

The test should receive an existing product (Sucre, stock 10, receiving 2.7) and a new one (Farine, receiving 1.5) from one purchase order. It should then check that the stocks are 12 and 1. For every ENTREE_RECEPTION movement, stockApres must equal the product's stock, and stockApres minus stockAvant must equal quantite.